The debug screens don't build. Several classes, including the debug nodes screen's top-bar content, refer to `MutableState`, `Function0` and `Function1` through short package paths such as `runtime.` and `functions.`. Those paths don't resolve to the Compose runtime or the Kotlin function interfaces. The call sites paper over this with unchecked casts. These references should point at the real types so the project compiles and callers can drop the casts.

`FlowsScaffoldContent` declares its `state` and `refresh` fields as `runtime.MutableState` and `onClick` as `functions.Function0`. Both constructors take the same types. The click path copies `onClick` into a local of that type before keying the remembered handler on it. The class itself implements `kotlin.jvm.functions.Function2`, so the file already mixes fully qualified Kotlin names with truncated ones. The truncated packages don't match what the Kotlin callers hand in. `DebugNodesScreen` passes `mutableStateOf` results and a plain lambda, and it has to cast through a `screenState` helper and wrap the lambda in `functions.Function0`.

I'll write out `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0` in full everywhere in this class. Adding imports would also work. Spelling the names out matches how the class's own interface and the sibling classes (`NodesSearchBack`, `NodeListItem`, `ResetFlagAction`) are written. The same fix has to land in those classes, in `SuspendCallState`, in `ComposeScreens.validateToken` and in the test's cast. The Kotlin side can then drop the `UNCHECKED_CAST` suppression and the casts in `TokenCleanupEffectFactory` and `TokenAppliedTask`. Behaviour stays as it is: the constructors still set `kind` 0 or 1 and keep the same argument order. A good check is that the project compiles, and that the nodes screen's back button still pops navigation or closes search.